On the help menu screen, the text view at binding index 4 does nothing when tapped. Users expect it to close the help screen and return them to where they were, but today they have to use the system back button. Tapping that view should close the screen through the help view model's finishActivity. If no view model has been set yet, the tap should do nothing rather than crash. Nothing else on the screen, including the root layout, should change how it behaves.

Right now HelpMenuActivityBindingImpl maps four bindings from the root and keeps only the root LinearLayout, mboundView0. Its executeBindings just clears mDirtyFlags inside the synchronized block and binds nothing. No click handling reaches the help view model, so the view the user taps has no listener. The cause is simply that the binding never attaches one.

I want this class to hold the TextView at bindings[4] as mboundView4 and clear its tag like the root's, and to map five bindings instead of four. For the click, I'll make the class implement the callback OnClickListener.Listener interface. In the constructor I'll create one listener, mCallback1, with source id 1 that routes to _internalCallbackOnClick. The other option is a listener that captures the view model when it is bound. I'm not taking it, because then every change to the view model would need a rebind to replace the listener. With my approach the listener is created once, and each click reads the current mViewModelHelp into a local, checks it is not null, and only then calls finishActivity. A view model that is set late or swapped out is picked up on the next tap without any rebind.

In executeBindings I'll copy mDirtyFlags into a local inside the lock, the same way the other binding classes do. When bit 0x1 is set, I'll attach mCallback1 to mboundView4. mDirtyFlags starts as all ones, so the first bind will attach it. I still need to check what the flag mapping and invalidateAll assign to bit 0x1, to be sure it fires on the initial bind and after a full invalidate, and not only when the view model changes. Since sourceId is ignored and there is only one callback, I don't need to switch on it. Outside this class, the help menu layout needs a click expression on that fourth view, and HelpViewModel needs a finishActivity method. I'll confirm both exist.

A test should check three things. After the first pending bindings run, mboundView4 has a click listener. A click with a view model set calls finishActivity exactly once. A click before any view model is set does nothing and does not throw. It's also worth confirming that replacing the view model after binding sends the next click to the new instance.